The quiz activities keep a counter named xscore, which tracks which question is on screen, from 1 to 10. It is shown as "Question N", picks the question's picture, and tells the answer and timeout handlers when the last question is reached. The name suggests a score, and it sits beside the real score field, so readers confuse the two. Rename this counter in Easyquiz7Activity and the sibling quiz activities so the name says what it holds. This should be a rename only, with no change to how the quiz plays.

In this activity, score and xscore are declared together in one statement, int score=0,xscore=0,starvalue. The Javadoc above them has to explain that score moves by +10 and -5 and that xscore "counts the questions shown so far". updateQuestion increments xscore once per call. It then writes "Question "+xscore into quizNumber and uses a run of if (xscore==1) through if (xscore==10) blocks to pick the picture. Each answer button's handler, and the handler near the end of the file that reveals next after a timeout, check xscore == 10 to hide nextbtn and show finish.

The problem is only the name. Nothing in xscore relates to scoring, yet it sits next to score, starvalue and the other score fields. Someone reading a handler that checks xscore == 10 could easily take it for a points threshold. The field is the position of the current question, and it guards the end of mQuestionBank, so misreading it is costly. questionNumber matches both what the user sees ("Question 3") and what the code tests.

I could leave the name and lean on the comment, but the comment exists only because the name misleads, and every use site is far from it. I could also derive the number from mindex. The sibling Easyquiz1Activity notes that questionNumber and mindex stay equal there. I haven't checked that this holds in this file, though, and merging the two would change behaviour rather than just clarify it. A plain rename is the smallest safe step and keeps increments, comparisons and display the same.

A rename has to be complete, and the compiler will catch any use I miss. The comments need the same care. The field's Javadoc, the updateQuestion Javadoc that says the caller must stop once the counter reaches 10, and the inline note above the increment all name xscore and should say questionNumber. Otherwise they point at a field that no longer exists. I'll rewrap those comment lines to keep the file's width. The same field appears in Easyquiz1Activity, Easyquiz5Activity, Easyquiz11Activity and probably other quiz activities, and they should all change together. Each has its own fields, so nothing crosses file boundaries, but they should read the same way. The other easy quiz activities probably need a look for any leftover xscore. This file's own comment mentions a finish button and the Easyquiz1 comment mentions stepping past the end of the bank, and both rest on this exact comparison.

Edge cases are the ones the code already has. The counter starts at 0, and updateQuestion raises it before it is displayed, so the first question reads "Question 1". The image comment says a position outside 1 to 10 leaves the previous image in place. The Javadoc warns that mindex grows with no upper check, so the == 10 guards are what stop the quiz from running off the bank. Those comparisons must stay exactly == 10 after the rename, with no off-by-one slipping in while I rewrap nearby lines.

A test should pin down behaviour that does not change. After each call to updateQuestion, the label reads "Question 1" through "Question 10". On the tenth question, an answer or a timeout shows finish and hides nextbtn, while on questions one to nine next remains available. The scoring figures from the Javadoc should come out the same: 7 right and 3 wrong gives 55. Beyond that, a clean build and a search for any remaining xscore are enough.